In the ticket list, a row whose status is neither 104 nor 105 keeps the status label from whatever ticket was last shown in that recycled view. Scrolling can therefore show a stale or wrong state. Such rows should show no status text instead.

Today getView in MyTicketAdapter1 sets holder.text only inside the 104 and 105 branches. For 104 or 105 it picks the status's own label while the date from getBcrqfull is not before today, and take_state3 once it has passed. Because the adapter reuses views through the holder, any other status skips every setText call on holder.text. Those rows keep the previous binding's label, which is the classic recycled-view bug. The fix is a final else that writes a value on every path. I use a single space rather than an empty string or hiding the view. That keeps the TextView taking up its line, so the row layout stays the same across statuses, and it avoids touching visibility, which the other branches never reset.

The comment above the block also needs to change to match the new behaviour. The companion adapter gets the same kind of fix for its seat-number text when the passenger type is not 1, 2 or 3. A test should bind a 104 row and then an unknown-status row into the same convertView, and check that the text is " ".